In the chat screen's binding class, the local that holds the text-changed listener for the message box is named `viewModelMessageAndroidx`. That name suggests it has to do with the `message` LiveData (`viewModelMessage`), but it actually carries the listener that forwards typing to the view model's `onWriteMessage`. Anyone tracing why keystrokes reach, or fail to reach, the view model is sent the wrong way. Please give it a name that says it is the `onWriteMessage` text-changed listener. The binding must behave exactly as it does now.

When the `0xc0L` bits of `dirtyFlags` are set, the binding reads `viewModel::onWriteMessage`. If the view model is not null, it reuses the `onTextChangedListener` field or creates an `OnTextChangedImpl` on first use. It calls `setValue(viewModel)` on it and stores the result in a local. Later, under the same mask, that local goes to `TextViewBindingAdapter.setTextWatcher` on `edittextGroupChatMessage`, along with null before and after callbacks and the `edittextGroupChatMessageandroidTextAttrChanged` listener. The comment there says the watcher is reinstalled on a full bind or a view model change.

The code is correct. The only problem is the local's name. `viewModelMessageAndroidx` sits next to `viewModelMessage`, the `MutableLiveData<String>` for the two-way text. It reads as if it were derived from that LiveData, when it really holds the method-reference listener. Other locals in this method are named after the expression they come from, such as `viewModelShowSubtitleGetValue` from reading `showSubtitle`'s value. So I'll follow that pattern and spell out the full source: `viewModelOnWriteMessageAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged`. A shorter name like `viewModelOnWriteMessage` is tempting. But the long form matches how the surrounding names are built, and it leaves no doubt that the value is a `TextViewBindingAdapter.OnTextChanged`.

The rename has to be applied to the declaration, the assignment inside the `viewModel != null` check, and the `setTextWatcher` argument, with nothing else touched. The null case stays as it is: when `viewModel` is null the local stays null, and `setTextWatcher` gets a null on-text-changed callback. The `onTextChangedListener` field, the masks and the other arguments stay the same. No other files are changing. Any matching references, for example in the layout's generated counterpart or in docs that name this variable, still need a look so the naming stays consistent.

Since behavior must not change, a test should pin it down from the outside. Typing into `edittextGroupChatMessage` should call `onWriteMessage` on the bound view model. After a new view model is set, typing should reach the new one, not the old one. The two-way `message` LiveData should still update. Binding with a null view model should not crash and should simply install no on-text-changed callback.